The home screen only checks for an in-app update once, when it is first created. A user who keeps the app open, or brings it back from the background after a new version has been published, is never offered the flexible update until the activity is recreated. The check should also run each time the user returns to the home screen. Accepting it should lead through download to the install step from the restart action, so updates reach people who rarely cold-start the app.

Today HomeActivity calls checkForAppUpdate() from its creation path, next to watchNetwork() and the notification setup. Each call works out whether the Play Store is installed, builds either a real manager from AppUpdateManagerFactory or a FakeAppUpdateManager, and stores it in appUpdateManager. After that it asks for appUpdateInfo and starts a FLEXIBLE flow when an update is available and allowed. Because this runs only at creation, an update that appears while the activity lives is missed. I will move the call into an onResume override, which also covers the first launch because resume follows create. Calling it on every resume creates a new concern: if a manager were built on each call, any state the earlier manager holds for an update flow already in progress would be dropped. So I will build the manager lazily, only when appUpdateManager is still null, and reuse it afterwards. That keeps the flow started from one resume intact when a later resume asks again.

The test should follow the full path through the fake manager in Robolectric. After setup it marks an update as available, then pauses and resumes the activity, which shows that the check runs on return rather than only at creation. It then checks that the confirmation dialog is visible. Next the user accepts and the download starts and completes. Finally, clicking ProfileClassUpdateClickListener should bring up the install splash screen, which only works if the same manager instance is kept across resumes.